Several names in the sticker editor say nothing about what they mean. The sticker recolour method is MM, the static editor handle is EditActivity.mm, a method it calls is My, the background choice is ik, and the text bitmap is textSticker1. Readers have to trace every call to find out what each one does. I want descriptive names with no change in behaviour.

In StickerView, MM(int color) rebuilds the bitmap from source and uses an SRC_IN PorterDuffColorFilter, so each pixel takes the chosen colour and keeps its own alpha. In ACTION_UP, a tap that didn't move (mode == 1 and !moved) calls EditActivity.mm.My(). From that call site, My looks like it opens the sticker panel. I'll rename them to setStickerColor and showStickerPanel, and rename the static handle to instance. onCreate still assigns it, and the colour picker's onOk still calls the recolour method on mCurrentView. Every caller has to be renamed in the same step. Renaming the StickerView call site means EditActivity's method My has to be renamed to showStickerPanel too, and I still need to check its definition and any other callers.

I'll do the related renames in the same pass: ik becomes bgChoice, and textSticker1 becomes textSticker in TextStickerActivity and its doc comment. While I'm in EditActivity I'll drop the redundant ImageView casts. I'll also remove a handler's unused filter, colour and mode locals, and with them the PorterDuff import. None of this should change behaviour. The existing tests only need their references updated to edit.bgChoice and TextStickerActivity.textSticker, and they should pass unchanged.